When the standard cost difference adjustment background task fails, the error is only logged and the task still finishes as if it succeeded. The failure should reach the task framework so the task shows as failed and users can see that the adjustment did not complete.

Right now StandCostDiffTask's execution body catches Throwable, logs "标准成本调差后台任务异常" together with the batchInfo, and then returns normally. The scheduler therefore records a successful run, and nobody sees the failure unless they go through the logs. To fix this I keep the log call and then rethrow after it. If the caught throwable is already a KDException I rethrow it unchanged, so its original ErrorCode and message stay intact. Anything else I wrap in a new KDException that keeps the original as its cause and carries an ErrorCode built from the code "StandCostDiffTask" and that same Chinese message.

I wrap rather than declaring Throwable because the execute signature probably only allows KDException, and KDException is the framework's usual exception type. This change needs an import of kd.bos.exception.ErrorCode. Since Throwable includes Errors, an Error will also end up wrapped, which I accept. A test should check three things: a KDException thrown inside the task propagates as the same instance, a RuntimeException comes out as a KDException whose cause is the original, and the error is still logged in both cases.